The shop list adapter's comments have grown into line-by-line narration of what `getView` does. They cover the row tag, the missing null check on `getItem`, logo clearing, placeholder fallbacks and how province and city are joined. This restates the code and will drift as soon as the logic changes. The sibling adapters, models and test data have the same problem. The class should keep a short summary and leave the details to the code.

Right now `ShopAdapter` has a class comment that also explains the `ShopViewHolder` stored as the row tag. `getView` carries inline comments on several points: `getItem` being used without a null check, a logo-less shop clearing the recycled logo, description, discount and location falling back to a placeholder, and the exact strings produced when province and city are joined, including the leading space when only the city is present. None of this is needed to follow the code, which reads plainly. Some of it, like the spelled-out location outputs, reads like a promised contract when it only describes current behaviour. If anyone touches that logic, the comment silently becomes wrong.

I'll cut the class comment to "Shows ShopItemModel rows using shop_list_item." and drop the inline comments. I'll leave the statements themselves untouched, so rendering stays the same and there is nothing new to test. The unguarded `getItem` and the location joining are behaviour questions for a separate change, not something to document here. The same trimming applies to the related files: `GoodsAdapter`, `SpinerPopWindow`, `ShopGoodsItemModel`, `TicketUseItemModel` and `TestDataUtil`. In those, the doc comments become one-line summaries and the narrating inline comments go. Where a comment already states the essential point, such as the user-name masking summary, I keep it. A compile is enough to confirm nothing but comments moved.